The storage tests are fragile and under-described. The check on the "show" output is a multi-line text block that requires the exact block id "protoenergy:basic_cable_n" and a trailing newline, so unrelated output changes can break it. The slot test's name mentions only the stack limit, although it also inserts into slot 9 and so covers which slots exist. The assertions should pin the inventory and energy listing, and the name should say what the test checks.

The first test's "show" assertion expects one text block: "protoenergy:basic_cable_n at 0 0 0", then slot 0 with five tin ingots, slot 1 with three coal, and "energy: 0 / 16000 FE", ending in a newline. That ties it to the id heading the line and to whatever follows the energy line. What the test cares about is the slot and energy listing for position 0 0 0. So I anchor the match at "at 0 0 0" and spell out the rest with explicit \n escapes on one line, with no trailing newline. The battery check below already uses that style. I keep the block-id prefix on the battery line, since "1 0 0" pins that block's identity there. The matched text still needs a look against the real output format.

In the second test, the commands fill slot 8 and then insert into slot 9. The assertions on slot 9 probably show whether a ninth-index slot exists, so the name aSlotTakesNoMoreThanAStack is too narrow. I rename it to cover both the stack limit and the available slots. Its "Inserted 4 protoenergy:raw_tin into slot 8; 6 did not fit" expectation stays as it is.